When a merchant settles a bill with the e-voucher code shown on the code page, the page only marks the code as used and stays where it is. The person holding the phone never sees what was charged or which institution charged it, although the state response already carries the settlement. The page should open the settlement result, showing the total (for example ￥1000.00) and the organization, whenever the used code came with a settlement. A code that was used without a settlement should keep today's behaviour. The usage records should still list the organization.

Today CodeShowActivity polls the state of the drawn code. When the state's stas is "1" it calls show with CodeShowType.SHOW_COMPLETE and CodeShowConstants.BIZ_ECODE_GOTO_SETTLERESULT. The constant's name points at a settle result, but nothing in that branch navigates anywhere, so the user only sees the "used" label. When stas is "2" the page sets the scene to QR_AUTO_REFRESH and loads a new code. The missing piece is a step in the "1" branch that reads the settlement out of the state envelope and opens native://evoucher/settle_result.

I plan to parse envelope.get("data") into a SettleResultBean with GsonSingleton and put it into ExtParams under "SettleResult". That is probably the key the settle result page reads, and I'll check it there. Then I route with Router.open. I only open the page when the parsed bean is non-null and getFeeSumamt is non-null. A code a merchant used without settling presumably has no fee data, and it should still just show the used state. Opening the result page for every stas "1" would show an empty result in that case. The getter's spelling is unclear, but it is the existing accessor, so I use it as it is. If "data" is absent, Gson returns null for a null element, and the guard covers that.

I still need to check whether polling stops once the state reaches "1". If it keeps running and sees "1" again, the page would open the result more than once. Separately, the class comment should mention that a settlement opens settle_result. The test stub for /stub/voucher/scan probably needs to accept fee and settle parameters and return settlement data in the state response. That lives elsewhere and I'll have to confirm it.

I'm rewriting the test in VoucherSignedInTest as aSettlementWithTheDrawnCodeOpensItsResultAndShowsInTheUsageRecords. It logs in, opens the code page and checks the masked name. It then decodes the drawn QR code and stubs a scan by "测试医院" with fee 1000 and settle true. After idling, it expects the used state. It then expects SettleResultActivity to be the next page, with tv_settle_result_total reading "￥1000.00" and tv_settle_result_organization reading "测试医院". Finally the usage records must show the same organization in the first row. I'll also pass the PURE_BARCODE hint to MultiFormatReader in the scan helper, since the bitmap is a clean rendered code. That probably makes decoding more dependable, and it needs the DecodeHintType import.

The test pins down the total formatting and the organization name on the result page, and that the navigation happens at all. The earlier case, a plain use without settlement that leaves the page in place, would be worth a separate check. That would confirm the guard on getFeeSumamt keeps the old behaviour.